Tapping a special in the effect-avatar tab's specials strip should open that special's page, list its effects, and open the preview at the tapped effect. Today the strip, the recommend list and the special's page use different types for the same collection item, so this hand-off doesn't line up.

Right now `renderSpecialItem` in the recommend adapter takes an `EffectPictureSpecialBean`. It returns early on null, then draws the item through `ChangeQuaveDexBindingFunction`, using the same aspect-ratio height scaling as `renderPictureItem`. `EffectPictureRecommendADBean` stores that same type for its dataType -3 entries. The presenter's `toSpecialBean` builds one from a recommend bean. The special's page autowires it from the "bean" extra by casting `getSerializableExtra`. The strip itself probably works with `ChangeQuaveDexBean`, since its adapter is `mChangeQuaveDexAdapter`. If so, what it passes to the page would not match the cast there.

Converting between the two types at each boundary would keep duplicate item classes alive. I'd rather settle on `ChangeQuaveDexBean` everywhere: this adapter, `EffectPictureSpecialAdapter`, the ad bean, the presenter, the activity field and its autowiring. That only works if the class takes the same constructor arguments `toSpecialBean` passes (id, name, image, the three image-text fields, width, height). It also has to stay `Serializable` for the intent extra, which I still need to check. The test should start from the strip rather than a hand-made intent. It should wait for two strip items, tap the one at position 1, land on the special's page with two effects, and check that the preview opens at the tapped effect.